The view-binding code for the Xiang setting screen is cluttered with explicit casts. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type, such as ImageView, TextView, LinearLayout, RelativeLayout, EditText, RecyclerView or SeekBar. The finder's methods already supply the right types, so these casts are noise. They make the lines long and hard to compare with the sibling setting screens, which are being cleaned up the same way. The screen should bind exactly the same views and click handlers with no change in behaviour. Only the redundant casts should go.

Right now the bind method for XiangSettingActivity looks up each view with finder.findRequiredView and casts the result to View. For most fields it then passes that View to finder.castView and casts the result to the field's concrete type. title_back and title_name are different: the looked-up view is stored in the local `view`, cast, assigned to titleBack and titleName, and given a DebouncingOnClickListener that calls target.onViewClicked. titleView and statusBarFix are plain View fields, so they take the findRequiredView result directly, still with a redundant (View) cast.

These casts add nothing. findRequiredView already returns a View, so the outer (View) is a no-op. castView is probably generic in its return type, so the compiler can infer the target field's type from the assignment. I have to confirm that in the ButterKnife Finder in use before I drop the casts. If castView returns plain View, removing them will not compile. The sibling binders for MainSettingActivity, NianZhuSettingActivity and CancelLationActivity are moving to the same cast-free form. That tells me the inferred-generic form is the convention being adopted, and this file should match.

I am choosing to strip the casts in place rather than restructure the file. I could rewrite each binding in the two-step style NianZhuSettingActivity uses, assigning `view` first and then casting. That would change the shape of the code for no benefit, and it would make this file harder to compare with MainSettingActivity, which keeps the nested single-line form. So I keep the same statement order, the same ids and the same description strings, such as "field 'titleBack' and method 'onViewClicked'". The error messages from findRequiredView for a missing id stay identical.

The edge cases concern behaviour that must not shift. The order of lookups stays the same, so if a required id is missing, the first failure reported is the same one as before. Runtime type checking still happens inside castView, which receives the id and the description and can report a wrong-type view. The explicit casts only duplicated that check, and probably less informatively, since a cast would throw a bare ClassCastException. Generic inference with an unchecked cast inside castView is erased. The checkcast the compiler inserts at the assignment still guards the field type, so a mismatched widget still fails at bind time rather than later. The two click listeners and their debouncing are untouched. The comments about DebouncingOnClickListener dropping rapid repeat taps, and about title_view and status_bar_fix being plain View, remain accurate.

Nothing else in this file needs to change for the bind body. After the edit, some widget imports may no longer be referenced in the binder. I need to check whether ImageView, TextView, LinearLayout, RelativeLayout, EditText, RecyclerView and SeekBar are still used, for example in an unbind method, before deciding whether to keep the imports. The other setting-screen binders are being updated alongside, and I should make sure I do not leave one half-converted.

For testing, the key check is that the activity still inflates and binds. Each field, from titleBack through xiangTime, should be non-null and of the expected widget type after bind. Tapping title_back or title_name should still reach onViewClicked exactly once for a quick double tap. A layout lacking one of the required ids should still fail at bind with the same field description in the message. A compile of the module also confirms that castView's return type is inferred correctly for every field.